Three add-device screens (DeviceNameFragment, KitBindFragment and DeviceFoundFragment) each generate their own random local password when the user leaves the field empty. Devices added without a typed password should get that fallback from one shared place, so the screens cannot drift apart.

Today DeviceNameFragment handles an empty passwordEdit by building a hex string from SecureRandom.nextLong() and then passing it through FileNameUtil.encodePassword. KitBindFragment and DeviceFoundFragment each have a private getLocalPassword that does the same thing. All three classes extend AddDevBaseFragment, so the natural home for this logic is a protected static getLocalPassword on that base class. I'll take the private copies out of the two subclasses, along with their SecureRandom and FileNameUtil imports if nothing else in them uses those. DeviceNameFragment drops its SecureRandom import but keeps FileNameUtil, since it still encodes typed passwords.

In DeviceNameFragment, the empty case has to return getLocalPassword() directly. If I kept assigning to pass and letting the line below encode it, the random password would be encoded twice. A test should check that an empty field produces a value encoded exactly once, that two empty submissions produce different values, and that a typed password is still encoded exactly as before.